Toast calls in DiscussActivity pass a bare 0 as the duration to UiHelper.showToast. It is hard to tell at a glance what that argument means. The toast duration should be written with the named Android constant so the intent is clear, consistently with the other activities.

In DiscussActivity, UiHelper.showToast gets a literal 0 for its duration in three places. One is the branch for any non-1 status, which shows the server message before showNoData(). The other two are the day-navigation messages "已经是第一天" and "已经是最后一天". A reader has to know that 0 is Toast.LENGTH_SHORT to understand the call. The fix is to use the constant, which means importing android.widget.Toast. The value is unchanged, so the toasts should look and last the same as before.

The same magic 0 shows up in MicroSubjectActivity, GroupActivity and ModifyHotelInfoActivity, so I'm applying the same replacement there for consistency. I'm leaving UiHelper.showToast's signature alone and not adding a duration-free overload. That keeps the scope to readability. There is no behavior to test. A compile check and a quick look that each call site still passes the short duration are enough. Other callers of showToast with bare numbers probably still need a search.